The GmsClient interface refers to Play services types through short, unclear names such as j, d_2 and jb.c_2. Its signatures therefore do not say what each parameter is. The interface should use the real public Play services types so it reads clearly and matches the library's own API.

GmsClient currently imports B8.j and B8.d_2 and uses them in getRemoteService and setServiceCallback. setCallbacks takes a jb.c_2, and getRequiredFeatures returns com.google.android.gms.common.d_2[]. From how they are used, these are probably the account accessor, the sign-out callbacks, the connection-progress callbacks and the feature descriptor. I want the signatures to name IAccountAccessor, BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks and com.google.android.gms.common.Feature. That way a reader can see the contract of each method without tracing the names back.

This has to change together with the code that shares these types. FeatureProvider.getRequiredFeatures needs the same Feature[] return type. MissingFeatureException's feature field and constructor also need it, or overrides and callers stop compiling. Every implementer of GmsClient probably needs its method signatures updated to match, so I still need to check those. Nothing changes at runtime, so the real test is that everything compiles. An implementer that overrides getRequiredFeatures and setServiceCallback should still satisfy the interface.